Some local variable names in the rest-hours calendar code are misleading. In the list adapter, a method-local fragment variable uses the "m" prefix, which by convention marks a member field. That makes it look like state kept on the adapter. The name should read as a plain local, so the code is easier to follow and behaves exactly as before.

In RestHoursListAdapter, when an entry is tapped, I create a RestHoursMonthFragment in a local called mCalendarFragment. I give it a Bundle that includes "ship_position", mark the fragment kind as MONTH_FRAGMENT, and add it to R.id.fragment_container with the tag "MonthFragment" and a back stack entry. The "m" prefix suggests a field, but the variable lives only inside this method. A reader could wrongly assume the adapter keeps a reference to the calendar.

I'm renaming it to calendarFragment at its declaration and its two uses: the setArguments call and the transaction add. The arguments, animations, tag, back stack entry and the contentFlipper visibility change all stay as they are. I considered making it a real field instead, but nothing needs the fragment after the commit, so a local is correct. This belongs to a wider naming cleanup. In the month fragment, calNow becomes monthStart and toTwoDigitsFormat becomes oneDecimalFormat, which matches its "0.0" pattern. MonthCellAdapter's restHoursByMonth becomes rangesByMonth. Since behaviour does not change, no new test is needed. A successful build plus the existing tap-to-open-calendar flow is enough to confirm it.